Choosing a colour in the colour picker opened from the day/week view settings or the month and custom-week view settings probably fails. The picker's confirm handler still expects the old day-colours and month-colours screens. The chosen colour should be saved and the swatch updated on the screens that now host these rows.

In ColorPickerClickListener, the confirm branch for index 1 casts the fragment to DayColorsPreferencesFragment. Every index other than 0 and 1 casts it to MonthColorsPreferencesFragment. Each branch then writes the colour under the key with getSharedPreferencesInstance().edit().putInt. The colour rows probably now live on GeneralViewPreferencesFragment and MonthAndCustomWeekPreferencesFragment, which matches the day/week and month/custom-week kinds described in ColorChangeListener. If so, those casts throw before anything is stored. The fix is to cast to the screens that actually open the picker.

For index 1 the local is typed as BasePreferencesFragment, so casting only to the base class would also work. I keep the concrete cast because it documents which screen index 1 belongs to and fails loudly if the mapping drifts. The fallthrough branch still catches every unlisted index, so any index beyond those listed must also come from the month screen. I still need to check that. A test should open the picker from each screen, confirm a colour, and check that the key holds the int and no exception is thrown.